The data-binding implementation classes, this one included, reference the binding tag id through an import that is not a valid source-level name for the library's nested id class. That stops the module from compiling. Each binding must still register itself on its root view under the library's dataBinding id.

Right now the constructor calls root.setTag with R$id.dataBinding, taken from an import of androidx.databinding.library.R$id. That dollar-sign form is the nested class's binary name, not the way Java source should refer to the inner id class of the library's R. So the reference is fragile at best, and compilation probably fails. The tag itself matters: it is what lets the binding be recovered later from its root view. Both the key and the stored value (this) have to stay exactly as they are.

I can't just import androidx.databinding.library.R, because the file already imports the app's com.selbeto.exc.aletemadex.R and the two would collide. Switching to the app's R.id.dataBinding is also risky, since it may not carry library ids when R classes are non-transitive. So I drop the import and write androidx.databinding.library.R.id.dataBinding fully qualified at the call site. Every other binding class that uses the same import needs the identical fix. A check should confirm the module builds, and that looking up the binding from an inflated root view returns this same instance.